ScreenBuilder has collected some dead code and unclear spots that make it harder to read. The constructor builds an object and throws it away. Two branches declare an unused `img` local. The "Code" text field passes a bare constraint number and explains it in a comment instead of saying what it means. The hotkeys icon variable has a name that doesn't say what it holds. One ChoiceGroup label is wrapped in pointless parentheses. I'd like this tidied up with no change in behaviour, so the screens look and act exactly as they do now.

The constructor of ScreenBuilder does `new Vector();` and discards the result. It has no effect beyond an allocation, and it is the only reason the java.util.Vector import exists. In the form-building branch and the "Открыть Local" branch, `Image img = null;` is declared and, as far as I can see in those branches, never read. In the snippet-editing screen, `new TextField("Code", snippets.get(glb_code_name), 256, 0)` relies on a comment to explain that 0 means TextField.ANY. In the "Опции" branch the icon loaded from "/img/hotkeys.png" is held in `khk_icon`, a name that is unclear. None of this is a bug, but each one costs the reader a second look.

I'll delete the Vector allocation and its import together. Enumeration stays imported because I'm not touching its uses. I'll drop both `img` locals, after confirming nothing later in those branches refers to `img`. For the text field I'll pass TextField.ANY by name. In MIDP that constant is 0, so behaviour is identical, and I can trim the comment down to the part that still matters: the snippet must fit within 256 characters or the constructor throws. I'm keeping that warning as-is rather than adding truncation, because changing behaviour is outside this cleanup.

I'll rename `khk_icon` to `hotkeys_icon`, which matches the image file it loads. The variable is used in three places, its declaration, its assignment inside the try block, and the `list.append("Клавиши", ...)` call, so all three must change together. The other icon variables and the comment about how one failed load leaves later icons null stay unchanged. Finally, `new ChoiceGroup((glb_style_name), Choice.EXCLUSIVE)` loses its redundant parentheses.

No user-visible output should change. The best check is to build and then open each affected screen: the create form, the local open list, the code editor with a snippet, the options list (confirm the "Клавиши" entry still shows its icon), and the font colour picker. Any existing test or smoke run that constructs ScreenBuilder and requests these screens should pass unchanged. It would also be worth confirming the code field still accepts arbitrary text, as it does with constraint 0 today.